The subscription info screen's view setup is hard to read and easy to break. The toolbar back arrow is wired through a shared listener picked by the bare number 23. The view-created work starts through an unclear launch helper. The view model is held as an untyped lazy value that callers must cast. The screen should behave the same: the back arrow navigates up, and the work restarts with each new view. The wiring should say what it does, and the view model type should be known at compile time.

Right now `viewModel` is a raw `Lazy`, so every read of it needs a cast to `SubscriptionInfoViewModel`. I'll give it that type argument and import the class. The toolbar's navigation click uses `FragmentClickListener(23, this)`. That listener dispatches on an index, and nothing at the call site says what 23 does. I read it as the navigate-up action, but I'll confirm that before swapping in a dedicated navigate-up listener that only takes the fragment. Once this is the last use here, the `app.textinput.FragmentClickListener` import goes. Other users of case 23 need a look before anything in that shared listener is trimmed.

The license coroutine is started with `f0_2.v(s()).f(new ViewCreatedLicenseCoroutine(this, null))`. Beyond the lifecycle import, it is unclear what `v` and `f` mean. I'd rather have the coroutine launch itself into `s()`'s scope. That means its constructor drops the null continuation argument and it gains a launch-in method, so that class changes too. The edge case to keep: a fresh instance is started on every call to `Q`, tied to the view's lifecycle, so it restarts when the view is recreated and stops with it. A test should show the back arrow navigates up, and that recreating the view starts the coroutine again without leaving the old one running.